StoreListPresenter turns the loaded stores into its presentation model through a shared mapper class borrowed from the cart package and selected by an unexplained number. This makes the store list hard to read and ties it to cart code. Store loading should map directly into StoreListsPresentationModel and behave the same.

Right now `load` in StoreListPresenter calls `repository.getAll(type)`, where `type` is 2 for pull-to-refresh and 1 otherwise. It maps the result with `new CartFunctionMapper(22)`. That class comes from `ui.cart`, and its integer argument apparently picks which behaviour it runs. Nothing at the call site says it produces a `StoreListsPresentationModel`, so the reader has to dig into the cart package to work it out. The same pattern shows up in ListsListPresenter and SearchSuggestionPresenter. Those are being moved to method references, so I am doing the store list the same way for consistency.

I'll replace the mapper with `StoreListsPresentationModel::create` and drop the now-unused import. This assumes `create` accepts whatever `getAll` emits. I still need to confirm its signature, and confirm that index 22 really did the same construction and nothing more. A test should check that `load(false)` requests type 1, that `load(true)` requests type 2, and that the view receives the model built from the returned stores.